The state machine's method and callback names say the opposite of what they do. Calling open() makes every listener fade out, and close() makes it fade in. Several call sites have comments that warn about this, for example "despite the name notifyShown". Rename the API so the names match the visible effect, and keep the behavior and state transitions exactly as they are.

StateMachine today has open() and close(). open() moves state 0 or 1 to 2 and calls listener.onOpen(). close() moves state 2 or 3 to 1 and calls listener.onClose(). Every listener does the reverse of what the names suggest. onOpen runs the fade out, and onClose runs the fade in. FadingRegionActor and FadingAtlasActor carry comments explaining that mismatch. The fix is to name things after what they do: hide() with onHideStart(), and show() with onShowStart().

I'll only rename. I won't swap the bodies or the state numbers, because the transitions are right as they are. State 2 still means hiding and state 1 means showing, and a suspended machine can still reach state 1. I'll update the class Javadoc and the state comment in reset() to use the new words. The StateListener interface has to change too, and so does every implementer. That covers PauseDialog, NinePatchActor, AchievementPanel, ToggleImage, FadingAtlasActor, QuadRegionActor, QuestPanel, TextLabel and FadingRegionActor. Each caller of open() becomes hide() and each caller of close() becomes show(). The comments that apologised for the naming can go. Other implementers probably exist, and the compiler will flag them. A test should pin the unchanged behavior: hide() from 0 or 1 fires onHideStart once and is a no-op from 2 or 3. show() from 2 or 3 fires onShowStart once and does nothing from 0 or 1.